Empty-string checks across the app go through a utility class named StringUtil2, which sits beside the usual StringUtil. Having two such helpers is confusing, and call sites are inconsistent about which one they use. All callers should use the single StringUtil helper, and their behaviour should not change.

In BleLockAddResultActivity, the only use of StringUtil2 is the isEmpty check on AppSettingUtil.getTopicColor(). When that check passes, the themed success drawable from ThemeDrawableFactory replaces the layout's own icon. Other classes use StringUtil2.isEmpty the same way, among them DeviceSettingActivity, AddZigBeeActivity, ThemeDao, DeviceSorter, SelectMenuPopup and CommandUtil. The goal is to move every caller onto StringUtil.isEmpty so that only one helper remains. For that to keep behaviour the same, StringUtil.isEmpty probably has to treat null and empty strings exactly as StringUtil2.isEmpty does. I still need to check this, especially for whitespace-only input.

In this file the change is only the import and the one call. I am not adding an adapter or keeping StringUtil2 as a delegate, because that would keep the duplication alive. Once I have searched the project and no references remain, StringUtil2 can probably go. To test, set a non-empty topic color and confirm the themed icon appears. Then set an empty or null topic color and confirm the layout's drawable stays.